MoreTeacher_pagerAdapter has fields for an inflater, a view cache, an image loader and the per-page teacher groups, but nothing sets them. Callers need a way to build the adapter from a Context and the grouped CircleOwner pages, so that the pager can inflate and show teacher pages.

Right now MoreTeacher_pagerAdapter extends PagerAdapter and declares inflater, viewCache (a Map<Integer, View>), imageQuery and groups (a List<List<CircleOwner>>), but there is no constructor that fills them in. getCount and the page-building methods probably read these fields. If so, they would hit nulls, or the adapter can't even be built the way the activity wants. I'll add a public constructor that takes a Context and the groups list. It gets the inflater from LayoutInflater.from(context), starts viewCache as an empty HashMap, makes an AQuery from the context, and stores groups by reference.

Teacher_pagerAdapter and CircleSummaryTeacher_pagerAdapter get the same constructor, so all three adapters are built the same way. A shared base class would remove the repetition, but it is a bigger change than this needs. I still need to check that the call sites pass these two arguments. Groups is stored as given and not copied, so if the caller changes the list later it must call notifyDataSetChanged. A test should build the adapter with two groups and confirm that getCount reflects them and that a page can be instantiated without a null inflater.